Goods model objects are still read and written through Java-style accessor calls such as is_active() and set_active(...), and flags are checked with a standalone isTrue(...) helper. The goods model should expose is_active, is_pack and is_tobacco as ordinary Kotlin properties, and every caller should use them that way. Behaviour must not change.

In this view model, goods collected from the goods DAO flow are currently filtered with isTrue(it.is_active()) before each entry is mapped through Good().setData. The block that copies one goods object into another uses set_active(it.is_active()), set_pack(it.is_pack()) and set_tobacco(it.is_tobacco()), while the neighbouring fields such as bitcode and pack_rate are already plain property assignments. Once the goods classes expose these three flags as properties, the method-style calls no longer fit. So I make the copy block assign is_active, is_pack and is_tobacco directly, like the other fields. I also switch the filters in both collectLatest paths to it.is_active.isTrue(). I prefer this to keeping setter-shaped wrappers, which would leave the object with two ways to write each flag.

The extension isTrue must treat values exactly as the top-level isTrue does, and it must accept a nullable receiver in case is_active can be null. I still need to check both. Other callers need the same treatment: saveQuickCashierGood, QuickAddGoodsActivity, NewCashierAdapter and SaleService. A test should confirm that inactive goods are still filtered out and that copying a goods object keeps all three flags.